The downloads screen asks the cover manager to open or delete an issue by sending local broadcasts, and it builds those intents from hand-typed strings for the action, the category and the extra key. If the cover manager's side ever renames or mistypes one of these, the tap to open or delete silently does nothing, with no compiler error to flag it. The downloads screen should use the same, single definition of these broadcast identifiers that the cover manager listens for, so the two sides cannot drift apart.

In DownloadsAdapter there are two click paths. A cover tap fires a local broadcast with the action "cover_manager_action_open", then finishes the activity. The delete confirmation fires one with "cover_manager_action_delete" and reloads the list after 100 ms. Both add the category "cover_manager_category" and put mCoverItem under "cover_manager_cover_item". These are literals duplicated from wherever the receiver registers its filter, probably in CoverManager. The delivery relies only on exact string equality, so a mismatch in the action or the category drops the broadcast without a trace.

My plan is to have CoverManager own public constants for the open action, the delete action, the category and the cover-item extra key. The adapter will reference those constants, and I need to import CoverManager. I prefer this to copying the strings into a local constants holder in the adapter, because the receiver is the side that defines the contract. Keeping the values on CoverManager means its IntentFilter and its getParcelableExtra/getSerializableExtra call can use the very same fields. I still need to go into CoverManager, add the fields with the exact current values, and switch its receiver registration and extra lookup to them. Any other senders of these broadcasts elsewhere in the project should get the same treatment.

Behaviour should not change. The string values stay identical, and the finish() call, the Handler delay and the tracking call all remain as they are. A test can pin this down by sending the open and delete intents the adapter builds and checking that the cover manager's receiver gets them and reads back the same cover item. Asserting the constant values equal the old literals also guards stored or external expectations.